DetailFragment starts its background tasks by wrapping a single argument in an explicit one-element array, such as new String[] { pid }. This is noisy and inconsistent with the cleanup going on elsewhere in the project. The calls should read cleanly and behave exactly as they do now.

Right now DetailFragment starts LoadDetail from onActivityCreated and again from UpdateDetail's onPostExecute, passing new String[] { pid }. It starts UpdateDetail with new Integer[] { Integer.parseInt(pid) }. AsyncTask.execute takes varargs, so the compiler builds that array itself when I pass the value directly. Handing over pid, or the parsed int, gives doInBackground the same one-element params array. Behaviour does not change, so this is purely about readability. It fits the other tidy-ups I'm making, like dropping redundant parentheses around Html.fromHtml in ReadNews and using the _id constant instead of the "_id" string literal in the database queries.

One thing to watch is autoboxing. Integer.parseInt returns an int, and it has to box into the Integer varargs. That works for AsyncTask<Integer, ...>, and I believe UpdateDetail is declared that way, but I'll confirm. No test should notice anything. A quick manual run that opens a detail and then triggers the update path is enough to confirm both tasks still get the id.